On a new house's detail page, a signed-in guest can tap 写点评, write a comment and publish it, but nothing on the detail page confirms that it worked. The comment block there should show the new comment first, ahead of the older ones, and its count should include the new comment, the way second-hand estates already do. Today, new houses only get part of the comment flow. The stub server also needs to keep comments on new houses so the detail page can read them back. Without this, a guest cannot tell whether the comment was posted.

At present the comment flow is covered only for a second-hand house's estate. The guest opens a HouseDetailActivity, writes in the add-comment screen, and the estate's comment list then shows the text and the masked phone 138****0001. New houses open in NewHouseDetailActivity, which has its own comment block, view_comment_show_fragment, with a count and a "条点评 查看全部" label. From the wanted outcome, I take it that when the add screen returns RESULT_OK the block probably does not reload, or the stub server probably keeps comments only against estates, so a new comment on a new house never appears. I still need to check which of these it is, or whether both are.

I would rather reuse the add-comment activity and its result contract than build a separate path for new houses. The detail should start the add screen for a result, and on RESULT_OK it should fetch the comments again and rebuild the block. Patching in a local copy of the new item would skip the server. A fresh fetch keeps the count honest: it becomes whatever the server says, with the new item included. The stub server has to store comments keyed by the new house as well as by estate and return them newest first. Otherwise the order inside the block is wrong even when the count is right. A cancelled add screen should leave the block alone.

The test signs in as user 1001 and opens 前滩雅苑. It checks that a NewHouseDetailActivity opens and that it asks for the add screen for a result. It then publishes "户型方正，采光很好" and waits until the add screen finishes, then delivers RESULT_OK. After that the block should hold the count "3", the "条点评 查看全部" label, the new text, and the existing "离地铁近，周边配套还在建", with the new text earlier in the list. The block reloads asynchronously, so the assertions go inside driver.eventually. I also want the class comment to describe both flows.